The hook methods on ItemMenu and its subclasses Contact2 and ContactGroup have names that do not match what they do. addItem sets a name. deleteItem sends a group request. deleteItems clears or deletes. runAction handles "Написать". Anyone reading handleAction or commandAction is misled. The hooks and the compose menu action need names that say what they do, with behaviour unchanged.

Today commandAction in ItemMenu calls addItem(text) with the rename text. Contact2 stores that as nickname and ContactGroup stores it as groupName. The sendRequestCmd branch calls deleteItem(group.groupId), and in Contact2 that forwards to getStore().sendRequest(userId, …), which is not a deletion. clearGroupCmd and deleteCmd call deleteItems(-1, flag). Action 101 calls runAction, which the javadoc calls "Написать", and code 123 is wired to composeAction. The parameter names are misleading too: keepMode in Contact2 and backoff in ContactGroup. I'm renaming the abstract declarations to write, setTitle, addToList and delete, and composeAction to openChatAction. I'm also giving the parameters honest names such as groupId, fromId and flag.

This is a pure rename, so no logic changes. Because the methods are abstract, every override in both subclasses has to follow, along with the call sites and the comment that names the old deleteItems. Other callers of these names outside the files in view probably exist and still need a look. A test only needs to confirm compilation plus the existing dispatch: 101 goes to write, clearGroup sends flag 0, delete sends flag 1, and sendRequest is still issued with the chosen group id.